When a tweet's media gets a new aspect ratio after it has already been laid out, it keeps its old height until something else happens to trigger a new layout. The media should resize to the new ratio's height on the very next layout pass. Otherwise images and videos in the Twitter overlay look stretched or letterboxed when tweets change.

In AspectRatioRoundedFrameLayout, the aspectRatio setter stores the new value and then calls invalidate(). That only asks for a redraw. It does not mark the view as needing a new measure, so the framework keeps the cached measurement from the last pass and the height stays at the old ratio. The height comes from the ratio, so a ratio change is a size change. The setter therefore has to call requestLayout() as well as invalidate(). I'll keep invalidate() because the rounded clipping still needs a redraw. Measuring in the setter myself or resizing the parent would get around the normal layout flow, so I'm not doing either. Setting the same value again will trigger a relayout it doesn't need. That costs little, and I'm leaving it alone.

For the test in SdkTwitterTest, I'll build the view with standIn.app and measure it with EXACTLY 300 in both directions. Then I lay it out at 300 by 300 and set aspectRatio to 1.5. Measuring again with the same specs should give a measuredHeight of 200. This test checks that the second measure really recomputes the height. Without the new flag, the measure cache would probably return the stale 300.